The spinner dialog rejects valid numbers whenever the spinner's text is formatted differently from the value's plain string, for example "1,000" with a grouping separator against "1000". The value gets reset and marked invalid. Typed values that match the spinner's own display format should be accepted.

Right now validateSpinnerValue in OptionWSpinnerDialog compares the editor text field's text with sp.getValue().toString(). On a mismatch it sets valid to false and pushes the value back into the text field. But the JSpinner's DefaultEditor shows the value through its formatter, which for a SpinnerNumberModel is probably locale-aware. So large numbers, or locales with a different digit or grouping style, never match the bare toString, and correct input is flagged as invalid.

The fix is to build the expected string the same way the field does. I get the JFormattedTextField from the editor and ask its formatter's valueToString for the spinner's value. valueToString can throw ParseException, so in that case I fall back to the old toString comparison, which keeps the current behavior. A test should check that a value needing a grouping separator stays valid, and that text which really differs from the formatted value is still caught and reset.